Requesting a download for a media item that is already downloading starts a second transfer for the same item, which wastes bandwidth and can corrupt the cached file. The downloader's shared state is also touched from several threads without protection. Repeat requests should be ignored while a live transfer exists, and retries should still work after a cancel or failure.

Right now MediaDownloader keeps activeDownloads as a plain ArrayMap. The runnable posted to handler starts a transfer for the item without checking whether one is already in flight. A second call for the same id therefore launches a parallel transfer into the same cache dir. It probably also overwrites the map entry, so the first transfer gets orphaned. The fix is an early return inside the posted runnable. It looks up activeDownloads by item.getId() and skips the request when an existing Transfer is in any state other than CANCELED or FAILED. Those two states should stay retryable. Doing the check inside the runnable and not in the calling method means I read the map at the moment the work actually runs.

The map is probably also touched from transfer callbacks on other threads, so I wrap it in Collections.synchronizedMap. An ArrayMap is not thread-safe. Any iteration over it elsewhere would still need a manual synchronized block, and I need to check that. getInstance reads and sets initialized and stores the context, so I make it synchronized to make first-call initialization unambiguous. Tests should cover three cases: a duplicate request while a transfer is active does nothing, a request after CANCELED or FAILED starts a new transfer, and concurrent getInstance calls still initialize once.